Some callers of the app's singleton component still read providers by names used in an earlier version of the graph, where the component was called ServiceModule. Those names do not exist on the component today, so those callers cannot reach the bindings. The component should expose those names for the codec data, context, submission and list bindings. Each should return the same singleton instance as the current provider.

AppComponent builds each binding once through SwitchingProvider and keeps it. Several public fields are already plain aliases of one provider. repositoryProvider, for example, is the same object as equalizerRepositoryProvider. Callers written against the version A graph (ServiceModule) look up providers under older names: the codec data client, the codec DB importer, the context holder, the codec submitter and the list emitter. None of these fields exist, so those lookups fail. The simplest fix follows the pattern the class already uses. I add five public final fields and assign each one the existing provider it corresponds to: codecDataParserProvider, codecDataSourceProvider, contextHelperProvider, remoteServiceProvider and remoteRepositoryProvider. I do not add new binding ids. A new binding(int) call would create a second, independent provider, and the aliases would then hand out different instances from the canonical names, breaking the singleton guarantee.

The aliases have to be assigned after their targets in the constructor. Otherwise the constructor would read a final field before it is assigned, which Java rejects at compile time, so I put them at the end. I also update the class comment to say that version A used other names. A test should check that each old-name field is the identical Provider object to its current counterpart, and that get() on both returns the same instance.